The two mod key bindings on ClientProxy are called control and control2. Those names don't say which one is "Alternate Effect" and which one is "Quest Journal", and they are created with raw key codes 44 and 45. Rename them to say what they do, and make the default keys readable, without changing any behaviour.

Right now ClientProxy registers control as "Alternate Effect" on code 44 and control2 as "Quest Journal" on code 45. ClientEvents.eventKeyPress reads control.func_151470_d() to get the alternate state and control2.func_151470_d() to get the quest state. To see which is which, you have to look up the KeyBinding constructor. I'll rename the fields to alternateKey and questKey. I'll also write the defaults as Keyboard.KEY_Z and Keyboard.KEY_X from LWJGL, which should be the same codes as 44 and 45, so players' existing bindings and defaults stay put.

The fields are public statics, so every reference has to move at once. That means the two reads in eventKeyPress plus the many test files that call pressKey or check ClientRegistry.getKeyBindings(). Leaving the old names as aliases would keep the ambiguity, so I'm not doing that. Tests should still confirm that both bindings are registered and that questKey keeps the description "Quest Journal". Pressing each key should still toggle EShadowKey.ALTERNATE and EShadowKey.QUEST, and pressing the quest key should still open QuestGUIContainer.